The login form only shows the login and a way to restore a password. It cannot actually sign anyone in, and its action just goes back. Users need to enter a password and sign in. If the server asks, they first confirm a sign-in from a new place. The resulting session must reach the main screen so that the user shows as signed in.

Today the login form's action is the back action, so nothing in the registration and security module stores a session. The main screen reads its user session from `app.main.prefs`, under `UserSession.TOKEN_KEY` and `UserSession.USER_ID_KEY`. A successful sign-in therefore has to write the token and user id into those same prefs. Keeping its own copy would leave the main screen unaware. I'll add a small `signedIn(token, userId)` to `RegistrationSecurityModule` that edits those prefs. That way the fragment doesn't reach into the main component itself, and the keys stay defined by `UserSession` in one place. The write can probably be an asynchronous apply, because the main screen reads afterwards.

The form also needs a password field and a call to the new `login` endpoint. When the response carries a question, the form opens the new-place confirmation and resends the same request after it is confirmed. It should store the session only when no question comes back. A test should cover three things. A wrong password shows the HTTP 401 error and keeps the login text. The authenticator confirmation then completes the sign-in. The token and user id then sit in the main prefs.